The launcher does not build. Several screens refer to glass and theme names that the shared UI code does not define. Examples are a lowercase gap value, a glass text and accent colour set, capitalised palette and shape names, and lowercase text-style names. The screens also use a button meant to sit on glass that does not exist yet. Some component helpers are private to their own files even though other component files use them. I want these references to resolve to the existing palette, shapes and styles, with no new visual values, so the screens compile and look consistent with the rest of the theme.

The glass component file defines `GlassGap` and `GlassSurface` with its `GlassLevel` tiers. It also draws on `AlteraColors`, `AlteraShapes` and `AlteraMotion`. The screens, though, were written against a slightly different vocabulary. They use `glassGap`, a `GlassColors` holder with text and accent colours, and `GlassBlue` and `GlassTextSecondary`. They also call `GlassButton`, which has no definition. None of these resolve, so compilation stops there. The neighbouring theme files have the same kind of gaps, such as `AlteraColors.Primary`, `AlteraShapes.Card` and `eyebrowStyle`. I could rename every call site, but the names are spread across screens. Adding thin aliases that point at the existing values is smaller and keeps one source of truth. `GlassColors` maps straight onto `textPrimary`, `textSecondary`, `textMuted` and `primaryLight`, so it introduces no new colours.

There is one JVM wrinkle. A top-level `glassGap` next to `GlassGap` would compile both to a getter named `getGlassGap` on the file class, and the signatures would clash. I therefore pin the alias's getter with `@get:JvmName("glassGap")`. The same clash applies to the capitalised palette and shape aliases inside their objects, and to the lowercase style aliases. They get the same treatment. `GlassBlue`, `GlassTextSecondary` and the `GlassColors` object have no lowercase twin, so they need nothing.

`GlassButton` should reuse `GlassSurface` at `GlassLevel.CONTROL` rather than build its own drawing, so it inherits the refraction, hover behaviour and click handling. It passes `onClick` and `contentPadding` through, with a default of 16.dp horizontal by 8.dp vertical. The content goes in a `Row` with `Alignment.CenterVertically` and `Arrangement.spacedBy(8.dp)`, so an icon and a label line up. It sets `LocalContentColor` through `CompositionLocalProvider`: `textPrimary` when `primary`, `textSecondary` otherwise. For the `primary` variant I append `background(AlteraColors.primary, AlteraShapes.control)` to the caller's modifier. This probably ends up underneath whatever `GlassSurface` draws, and I need to check that the accent still reads through the glass layers. The fill uses the control shape, which I expect matches the CONTROL level's shape, but that is worth confirming. Content that sets explicit colours will of course ignore the provided colour.

Outside this file, `TouchClock` and `Quad` move from private to internal, because other files in the component package use them. `RailItem` needs `@OptIn(ExperimentalFoundationApi::class)` for `TooltipArea`. The main check is that the project compiles with no platform declaration clash. Beyond that, a quick UI check should confirm that a primary button shows the accent fill with primary-coloured content, and that a plain one shows secondary-coloured content with aligned, spaced children.